The list fragments for user search, nearby people, hot feeds and recommended goods call single-letter helpers such as j(), a(…) and r() where the standard fragment calls are meant: the host activity, a string resource, and the resume hook. A field in the hot feeds screen is also typed with an unclear class name. The code is hard to read and review, and the resume logic is hard to find. These fragments should use the normal Android fragment API names throughout, with no change in what users see: the same toasts, dialogs, navigation and refresh-on-return behaviour.

In UserSearchFragment, every place that needs the host activity calls j(). That covers the progress dialogs, the adapter, location lookup, navigation to user and personal cards, the login dialog, and the follow and unfollow requests. Every user-facing string is read through a(R.string.…): the "searching" and "please wait" dialogs and the follow and unfollow toasts. The resume work sits in an override named r() that calls super.r(). That work applies a follow change made elsewhere, read from the shared data map. NearbyPeopleFragment, HotFeedsFragment and GoodRecommendFragment repeat the same pattern. HotFeedsFragment also declares cityDialog with the type android.support.v7.a.c_2.

From how they are used, j() returns the activity, since it is cast to Context and SearchMapActivity and has finish() called on it. a(int) turns a resource id into the text for a toast. r() is the resume callback. The problem is naming, not behaviour. Nobody reading r() would guess it runs on every return to the screen, and the same goes for the refresh and follow-sync logic in HotFeedsFragment and NearbyPeopleFragment.

I'll make a direct, mechanical swap: getActivity() for j(), getString(id) for a(id), and onResume() with super.onResume() for r() with super.r(). The cityDialog field becomes android.support.v7.app.AlertDialog. I won't add a local wrapper such as a getHost() helper or keep r() as a delegating alias. Those would keep two names for one thing, and the goal is plain framework calls a reviewer recognises at once. I'll also keep the call sites in the same shape and order. In setupList, getCacheKey() still runs before setMemberClickListener, and the page-1 search still takes its keyword from the activity. That keeps the change reviewable as a pure rename.

The resume rename is the risky part. I need to confirm that the PullRefreshListFragment chain really ends at the framework's onResume, so that super.onResume() reaches the same base behaviour super.r() did. I also need to check that no other code calls r() by name; otherwise that caller would break or silently stop running the resume logic. The same check applies to the cityDialog type: every place that builds, shows or dismisses it must compile against AlertDialog. The cast ((SearchMapActivity)getActivity()).o() keeps a method name whose meaning is unclear. It lives on the activity, so I'll leave it for that class's own cleanup and not guess a replacement here. The base class and any other fragments built on it still need a look for the same helpers, so the whole set compiles together.

I'm not changing control flow. That includes the message-text checks that treat "already followed" and "no follow relation" replies as successes, and the onResume branch order in HotFeedsFragment. The string getters run inside request callbacks, as before. I'm not adding or removing attachment checks as part of this change, so behaviour around a fragment that has left its activity stays as it was.

Beyond a clean build, a test should pin down a few things. Returning to the user search screen after following someone elsewhere must update that row's follow button and its each-other flag, which proves onResume is actually invoked. Follow and unfollow must show the same toast texts as before, for both real success and the reworded duplicate replies. The first page of a search must use the activity's keyword and later pages the stored one. Nearby people without a login must still show the login dialog and finish the activity.